Every card effect works out the current in-game day by dividing the day time by a hard-coded 24000. The same magic number is copied across many effects, packets and event handlers. All of these should use the game's own day-length definition, so the day calculation stays consistent and reads clearly.

In LuckyFindEffect, and in several other effects, CardEffectManager, SelectCardPacket and ServerModEvents, currentDay comes from getDayTime() / 24000L. It is then compared with WorldCardData.getLastCardDay() to decide whether a card picked today is still active. The literal means nothing on its own, and it is repeated in every file. If one copy ever drifted from the others, a card could count as active on one path and inactive on another. Minecraft already has Level.TICKS_PER_DAY for the length of a day, so I will divide by that in every place and import Level where it isn't imported yet.

A shared helper that returns the current day would remove even more repetition, but the call sites differ. Some read the local level's day time and others read the overworld's, so a plain constant swap keeps each one exactly as it is. Behaviour should not change as long as TICKS_PER_DAY is 24000, which I should confirm against the mapped sources. For tests, a day-boundary check (the day time just before and at one full day of ticks) should still give the same currentDay as before. I also still need to search the rest of the project for any 24000 I missed.